Loading any of the generated proto classes in io.peltaro.lib.entity.proto (Datapoint, Reply, the DatapointReceiver gRPC stubs) fails during static initialisation, so nothing can build, send or receive a datapoint. They should load cleanly so a gRPC round trip works.

DatapointOuterClass builds its file descriptor from an embedded serialized string in its static initializer. The file options near the end declare java_package with a length prefix of 29 bytes, and the enclosing options message with a length of 36. But the package name that follows, "io.peltaro.lib.entity.proto", is only 27 characters. The length-delimited field therefore runs two bytes into the next options, and the whole options message is misread. Parsing the descriptor probably throws, which shows up as an initialization error the first time any message class is touched.

The fix is to set the inner length to 27 (\033) and the outer options length to 34 (\"), leaving the package text and the other options as they are. Regenerating from the .proto would also work, but only the two prefixes are wrong. Whether the .proto still matches needs a look. Tests should load the classes, build a Datapoint and Reply, run a blocking call through a loopback receiver, and check that the descriptor's java package equals the package name.